Several screens that use the shared default reducer never fold results into their state. The reducer always returns the incoming result and ignores the holder it is built with. The profile tab, the downloaded list and the lists and chapter screens that pass in their own reducer therefore show no state updates. These screens should fold results through whatever their holder supplies. Holders that supply no fold should keep today's behaviour, where the result passes through unchanged.

Right now DownloadOnceContinuation takes a holder, marks it unused, and its combine simply returns the second argument. So every store wired with it throws away the fold its factory meant to give. The factories already pass different things as the holder. Some pass a Combiner directly, for example the lists' state holders, GenreListConverter and SwitchingProvider. The downloaded list passes its actions.ActionContext, and the profile passes app.config.RequestConfig, which wraps the dispatcher. The holder is the only clue about which fold applies, so I dispatch on its type.

I resolve the fold once, at construction, into a nullable Combiner. A Combiner holder is used as it is. An ActionContext becomes app.downloaded.list.DownloadedListReducer over it. A RequestConfig becomes app.blast.BlastStore over its value cast to ActionDispatcher. Anything else gives null, and combine then falls back to returning second, so the existing pass-through behaviour is kept. I considered having every caller build the concrete reducer itself, but the binder's third slot and the callers already agree on this class. Putting the choice here keeps the concrete reducers out of the call sites.

BlastStore has to become a plain Combiner over its state, with its reduce and map moved into a companion. The AlraTia factory then wires ComponentBinder and NamedValue instead of ValueHolder. The unchecked casts are risky: RequestConfig.value has to really be an ActionDispatcher, or construction will fail. Tests should check that a Combiner holder's combine is called, that ActionContext and RequestConfig holders route to their reducers, and that a null or unrelated holder returns second.